The personal page's menu list no longer compiles. `PersonalMenuUseCase` builds every entry with named arguments, namely `key`, `iconRes`, `showArrow` and `arouterData`. `PersonalMenuData` no longer exposes parameters under those names. Nearby code that moved to current APIs breaks the same way. The menu entries should build again against the current data class, and each entry should keep its key, icon, title, description, arrow flag and route path. The list must keep its present order: task, read history, check-in, read style and so on. This matters because the page cannot build until the entries match.

Today `PersonalMenuUseCase` builds six `PersonalMenuData` entries with named arguments. They are welfare task, read record, check-in, read style, setting and env settings. Each passes `key` from the matching `Menu` enum entry, `iconRes` as a drawable, a `title` taken from the enum, and sometimes a `desc`. Each also passes `showArrow = true` and an `arouterData` that is either null or wraps an ARouter path. Examples are "/AppPersonal/My_Read_Record", "/AppPersonal/Setting" and "/Home/EnvSetting". The failure is a name mismatch. The data class now names these parameters `menuKey`, `imageDrawable`, `hasEntry` and `routerData`. Named arguments under the old names no longer resolve. The same kind of drift shows up in the presenter. There, `getPersonInfoSubject()` becomes a property, `loginType` becomes `loginType2`, `BehaviorReportApi` needs `.Provider`, and `LoginService` drops `.instance`.

The fix is to rename the arguments at each call site and leave the values untouched. I could switch to positional arguments, but that would hide which value goes where and risk silently swapping two fields. I could also add old-name aliases to the data class. That would leave two names for one field, and it is not this file's job. `title` and `desc` keep their names. `PersonalMenuData.ARouterData` is still the wrapper type for routes, so the path strings stay as they are. The enum references stay as well, and so does the null routing for task and check-in. The comment above the entries says null router data means no route path, and that still holds under `routerData`.

Edge cases are few. `hasEntry` probably means the same as `showArrow` did, and every entry here passes true, so the behaviour should not change. It still needs a look at how the item view reads `hasEntry`, so that "entry" really does mean the arrow or clickable affordance. The same goes for `imageDrawable`: the view should still treat it as a drawable resource id and not some other image source. Whatever consumes these entries should be checked for the old property names too, probably the adapter and the click handler that reads the route.

A test should build the list and assert the insertion order the comment promises. For each entry it should check `menuKey` against the `Menu` enum, that `title` matches and that `hasEntry` is true. It should also check that `routerData` is null for the task and check-in entries and holds the expected path for the others.